The capture save code decides how to rotate a photo by comparing the camera id against bare 0 and 1, and the flash toggle sets flash mode with raw strings. Readers have to guess which camera each branch means. The code should say back and front camera, and off and torch, by the platform's own names, without changing how photos are rotated or how the torch behaves.

In the picture callback, two branches test `activity.cameraId`. When it is 0, the code reads EXIF orientation from the captured bytes and rotates by 90 for the values "1", "8", "3" and "0". When it is 1, it rotates by -90 and then flips, both inside one try. The comments repeat "cameraId 0" and "cameraId 1". Nothing is broken. The numbers simply hide the intent. I compare against the framework's `Camera.CameraInfo` facing constants. Back is 0 and front is 1, so both branches fire exactly as before, and I reword the comments as back camera and front camera. This rests on the same assumption as before: that camera index 0 faces back and 1 faces front. I am not changing that here, but how `cameraId` gets assigned probably still needs a look.

In `FlashToggleListener`, I swap "off" and "torch" for the `Camera.Parameters` flash-mode constants and add the `Camera` import. Those constants hold the same strings. A test should pin down that the back path still rotates 90 for those orientation values, that the front path still rotates -90 and flips, and that the torch toggle sets the same modes.